The adapter view holder stores itself as the item view's plain tag. Any other code that uses the view's default tag on a recycled item overwrites it, and then the holder lookup fails or casts to the wrong type. Holder retrieval should keep working even when callers also set tags on item views.

Right now MgViewHolder's constructor calls setTag(this) on the inflated convert view, and the static lookup returns the cast result of convertView.getTag() when the view is recycled. That single untyped slot is shared with any adapter or click-handling code that wants to attach data, such as a position or a model, to the row. If anything writes there, the cast to MgViewHolder throws a ClassCastException, or it hands back the wrong object. The cleaner fix is to give the holder its own keyed tag slot, using setTag(int, Object) and getTag(int) with a dedicated resource id. I prefer that to asking every caller to avoid setTag, because it frees the default tag for others.

That needs a new id resource, mg_view_holder, declared in the project's values (probably an ids.xml), plus an import of the app's R class here. Keyed tags should use an id resource to keep keys unique, so a literal constant won't do. I should also search for other places that read the holder through the plain getTag(). A test should inflate a row, set an unrelated plain tag on the convert view, and confirm that the lookup still returns the same holder instance.